After an upload, FileUploader never closes the HTTP response body. That holds whether the server returns success or an error, and it leaks connections and resources on every upload. The response body should always be released once the result is parsed or the error is raised.

Right now, after `execute(request)`, the method checks `response.isSuccessful()`. On success it parses `response.body().charStream()` with gson into a `MediaSource` and returns it. Otherwise it throws `UnexpectedResponseException` with the response in the message. Neither path closes the body. An unclosed OkHttp-style response body probably keeps the underlying connection from going back to the pool. Repeated uploads, especially failing ones where the body is never read at all, can therefore exhaust connections or leak streams.

I wrap the existing success/error branch in a try with a finally that calls `response.body().close()`. The body is then released on the normal return, on the thrown `UnexpectedResponseException`, and also if gson throws while parsing. Because gson reads the whole stream before returning, closing in finally is fine. The parsed object is already built. I keep the closing explicit rather than restructuring into try-with-resources on the response, to leave the logic as it is. One edge case is a null body, which would make the finally throw. That is worth a look.

Tests should check that the body is closed after a successful parse, after a non-2xx response, and after malformed JSON.